The comment overlay's scrim tap handler still logs through LogUtils.logInfo. The rest of the codebase is moving to the shorter LogUtils names like info, debug and error. The handler should use the same logging API so it keeps compiling and its logs stay consistent with everything else.

ScrimTapHandler logs twice. Once when the scrim is tapped, with the current keyboardVisible value. Once more after it bumps hideRequestId, which only happens when the keyboard is up. Both calls go through LogUtils.logInfo. Other call sites now use LogUtils.debug, LogUtils.error and LogUtils.d, so this handler is probably one of the leftovers on the old name. I'm only switching to LogUtils.info and keeping the tag "CommentOverlay" and both message strings as they are, so existing log searches still match.

I'm leaving the tap logic alone. With the keyboard visible, a tap only increments the hide request counter. Otherwise it calls onScrimTap. That means no new edge cases. I still need to check whether other logInfo callers remain anywhere in the project, and whether LogUtils keeps logInfo as an alias at all. A test doesn't need to look at the log text. It should confirm that a tap with the keyboard shown only increments hideRequestId, and that a tap with it hidden calls onScrimTap.